The map screen fails to get its Google map when the fragment is hosted inside another fragment or laid out as a child. The map fragment is looked up in the wrong fragment manager, so nothing is found. The map should load wherever BaseMapFragment is placed.

Today setupMapDone finds the SupportMapFragment through getActivity().getSupportFragmentManager().findFragmentById(R.id.map). It does this both in the first attempt and in the retry Runnable, which does the lookup only while getActivity() is non-null. The R.id.map fragment is probably inflated from BaseMapFragment's own layout, which would make it a child of BaseMapFragment rather than of the activity. In that case the activity's manager returns null, and the cast-then-getMap call fails. Switching both lookups to getChildFragmentManager() makes the search match where the nested fragment lives.

I keep the getActivity() null guard in the Runnable. The fragment can be detached before the retry fires, and getChildFragmentManager may also misbehave then. Both lookups have to change together, otherwise the retry still misses. A test should show that the map is found and setupMap runs when the fragment is nested. It should also check that a retry after detaching does nothing.